The cloud album test drives the app in ways a real user can't. It opens a file with a tap helper rather than a finger touch on the cell. It closes the viewer by calling finish() on the activity instead of pressing the viewer's back button. It selects a file by calling performLongClick() on whatever nested view accepts long clicks, and it hits the popup's delete button the same way. Because of this, a cell that is hidden, zero-sized or unreachable, or a back button that does nothing, would still pass. The test should act as a finger would: real touches, the real back button, and a held press for selection.

Today CloudAlbumJobTest uses JobSteps.tap to open the first grid cell and the urgent video, and again to hit the popup's file_delete_btn_lay. It ends the viewer with shown.finish(). For selection it walks the cell's view tree through a private helper, longClickable, to find the first long-clickable child, then calls performLongClick() on it directly. None of this passes through touch dispatch. A broken layout could hide the cell or give it zero size, or the viewer's back button might not be wired up, and the test would still go green. JobSteps.touch already exists for this purpose: it refuses views that are unreachable or 0 px wide or high, and it sends ACTION_DOWN/ACTION_UP to the root view at the view's centre.

Long press is the part touch can't do, since it sends down and up back to back. Rather than keeping the tree walk, I'll give JobSteps a press(v, holdMs). It sends the same down and up events, but between them it idles the main looper for holdMs so the framework's own long-press timer fires. touch becomes press(v, 0). The event time also has to be read again for each event, otherwise the up would carry the down's timestamp even after the hold. I'll hold for 1 000 ms, well past the platform's long-press timeout. Once press dispatches through the root, the longClickable helper has no remaining use in this file, so it goes.

For the viewer, I'll touch title_back inside include_title_back and then assert shown.isFinishing(). That checks the button actually leaves, which finish() never tested. The popup's delete button gets a touch too. That requires the popup's content view to have a real size and position under Robolectric, so if the test fails there, the layout is the thing to look at.

The other job tests should move off tap the same way. PhoneAlbumJobTest and the openAlbum helper reach the cameras tab through CloudSteps.tab and touch. The test should still pin down the same outcomes: the file opens showing the capture time, the long press and the bottom menu delete it so the grid and the server list are empty, and the urgent video opens and plays.